In the height picker, the up-arrow handler reports a click on the wrong row. It is offset by scrollOffset minus two, unlike the down-arrow handler. Also, the delayed intro scroll crashes if the fragment's view is gone when the animation ends. Both should behave correctly.

The handler in the first spot moves the selection forward with setSelectionFromTop(++selectedIndex, 0). It then calls performItemClick with position selectedIndex - 2 + scrollOffset, while passing adapter.getItemId(selectedIndex) as the id. The existing comment says the down-arrow handler clicks selectedIndex directly. So the two arrows disagree, and the position does not match the id being passed. Any click listener that reads the position gets the wrong height, possibly out of range. I'll make it click selectedIndex, the same as the down arrow, so position and id agree. I don't see a reason to keep the offset. A test should check that pressing the arrow reports the same position and id as the newly selected row.

In the animation-end callback, getView() is dereferenced directly to post onConsentSaved after 300 ms. If the fragment has been detached, that throws. I'll read the view once and return early if it is null, scheduling nothing. The listener is still cleared before that check. The remaining risk is that the view detaches within the 300 ms delay and onConsentSaved still runs. That probably needs a look, but it is outside this change.